The conflict bottom sheet and many other screens close themselves through an unclear helper from an unrelated ML Kit barcode package instead of the standard Navigation API. This hides intent, ties navigation to an internal library, and risks breaking on dependency updates. Closing these screens should use the normal Navigation component path, with the same behavior.

Right now `sendResult` in `DeviceGroupConflictBottomSheet` calls `w8_2.d(this).popBackStack()` before it builds the result bundle for the parent. The `w8_2` class comes from an internal `mlkit_vision_barcode` package, and its name is unclear. Going by how it is used, it probably returns the fragment's NavController, but that is an inference. The same call appears in many listeners, observers and fragments, such as `ReportBugClickListener`, `AssignSelectedGroupCollector` and `EquipmentOfflineErrorFragment`. I could add a local wrapper around it, but that would keep the dependency on an internal class. Calling `findNavController()` from androidx.navigation.fragment states the intent plainly and is supported API.

Inside a fragment I call `findNavController()` directly. In the helper classes I use `fragment.findNavController()` or `sheet.findNavController()`. At each site I keep the order of calls and any checks on the `popBackStack()` return value as they are, for example the `navigateUp` fallback and the `requireActivity().finish()` fallback. Each file needs the import swapped, and other `w8_2` uses should be searched for. A test should check that the result bundle still reaches `parentFragmentManager` after the pop, and that the back-stack fallbacks behave as before.